The detail screens (hot spring, hotel, restaurant, theater, takeout and others) drive the shared empty/loading overlay by passing bare integers such as 1, 2, 4 and 5 to its state setter. Nobody reading these activities can tell what each number means without opening the overlay class, and the comments that try to explain them ("error type 2 is set before the request starts…") are easy to get wrong. I want every detail screen to state the overlay state it means by name — loading, hidden, network error, load failed — with no change in on-screen behaviour.

Today HotSpringDetailActivity, like the other detail activities, calls emptyLayout.setErrorType with literal ints. It sets 2 while the request is being set up, and it does this twice in the setup path. It sets 4 when SpaDetail.fromJsonString returns a detail and 5 when it returns null. It sets 1 both in the error callback and in onEmptyRetry when there is no network. The meanings only live in EmptyLayout and in comments scattered across these files. That makes it easy to pass the wrong number, or to leave a comment stale.

EmptyLayout is the class that owns these states, so I'll refer to its named constants: TYPE_LOADING for 2, TYPE_HIDDEN for 4, TYPE_NETWORK_ERROR for 1 and TYPE_LOAD_FAILED for 5. I'll import com.albelio.lifon.base.EmptyLayout in each activity. I'm choosing constants over an enum or a new setter because I don't want to change the setErrorType signature. Other callers I'm not touching may still pass ints. I still need to check that the constants hold exactly the values the literals had. Otherwise behaviour would shift silently, for example if the offline branch stopped matching the error callback.

This is a pure rename, so I'm keeping the redundant double TYPE_LOADING call in setup and leaving the stopped-guard logic alone. The same substitution goes into HotelDetailActivity, RestaurantDetailActivity, TheaterDetailActivity, TakeOutDetailActivity and the remaining detail screens. Existing comments that cite numeric types (1, 2, 4, 5) are not all accurate: the HotSpringDetailActivity one says failure goes to 1 and never mentions the 5 set for a null parse. They also read oddly now and could probably be reworded later. A test should pin down that each named constant equals its former integer. Ideally it should also check that a null parse result leaves the overlay in the load-failed state, and that a missing connection shows the network-error state.